The generated data-binding code for the wallet asset detail screen calls the text binding helper through unclear single-letter names, such as TextViewBindingAdapter.A. This makes the binding hard to read and maintain, and it does not match the descriptive adapter names callers normally use. The binding for the price, CNY price, trend percent, max, min and volume texts should call the adapter under its proper descriptive name. Behaviour must stay the same: the same fields update under the same dirty flags.

In executeBindings, each observable text value is pushed into its TextView through TextViewBindingAdapter.A. Each call is guarded by its own dirty-flag mask. currentPriceText updates under 0x304, priceCnyText under 0x320, trendPercentText under 0x302, maxPriceText under 0x301, minPriceText under 0x308 and volumeText under 0x310. The name A tells a reader nothing, so I plan to switch these calls to the descriptive TextViewBindingAdapter.setText. A matching change goes into the profile binding, where TextViewBindingAdapter.k becomes setDrawableStart for mboundView6.

I only rename the calls and keep the masks, the arguments and their order exactly as they are. The color logic under 0x3c0 and 0x280 and the content background stay as they are. One option is to inline plain TextView.setText calls. I prefer to keep going through the adapter, because the adapter probably does more than a raw setText. For example, it may skip the update when the text has not changed, and bypassing it could change cursor or spannable handling. The renamed method has to exist on the adapter class with a compatible signature, taking a TextView and a CharSequence. I still need to check that, along with any other bindings in the project that call the short names and should be renamed at the same time.

Since behaviour should be identical, a test should run the binding for each dirty flag and check that only the matching TextView receives the view-model value. It should cover a null value so the null handling stays the same. It should also confirm that updating the trend percent does not affect the trend color, which is still driven only by the 0x3c0 mask.